Login gating across the app is split over several differently named UserLoginManager checks, and callers also use getter-style accessors for user data. The poster list item should use the single unified "prompt login if needed" check and the property-style user info, so that its VIP gating and collect-button behaviour stay the same as every other screen's.

In the poster list item, both click handlers call UserLoginManager.instance.checkLogin(). When it returns true, the handler does nothing. Otherwise the poster click checks getBaseInfo()?.vip against 1 and shows PosterVipDialog. The save button calls PosterManager.instance.toggleCollect(id), flips isCollect locally and refreshes the item. Elsewhere the same gate appears as checkNeedLogin, requireLogin, loginIfNeeded, needLogin and launchLogin. I'm folding all of these into one launchLoginIfNeeded() that returns true when the user still has to log in. I'll keep the empty true branch, so not-logged-in taps stay no-ops. The base info moves to the baseInfo property. A null baseInfo still fails the vip != 1 test, so the VIP dialog still shows for it.

The PosterManager entry point becomes collectPoster(id). I still need to confirm it behaves like toggleCollect for an item that is already collected, because the local isCollect flip and the nearby comment assume a toggle. Tests should cover four cases: a logged-out tap does nothing, a logged-in non-VIP tap on a VIP poster opens the dialog, a null baseInfo opens it too, and a collect tap flips the icon both ways.